Throughout the backup adaptors, platform checks and the test main methods set or compare DriverManager.OS against bare numbers such as 1, 2, 3 and 4. Nobody can tell which platform each number means. The OS codes should be referred to by readable platform names so the code is clear and consistent.

In this tape detail class, main sets DriverManager.OS = 3 before it initialises logging and builds a NetBackup34TapeDetail. The restore and restore-event classes make the same kind of choice with checks like OS == 2 || OS == 3 || OS == 4 for the shell path and OS == 1 for Windows. Those numbers mean nothing to a reader. The Driver interface in burAdaptor is meant to carry named codes: WINDOWS, LINUX, UNIX and AIX. So here I import com.zalneren.burAdaptor.Driver and assign Driver.UNIX. I use the existing Driver constants rather than adding a second set of names, so there is one place that defines the codes.

Behaviour must not change. Driver.UNIX has to equal 3, and likewise 1, 2 and 4 for the other names. I still need to check that mapping in Driver before I touch anything. The other tape, tape detail, restore and ServerInfo classes need the same substitution so no bare codes are left. A useful test pins each constant's value, so a later renumbering breaks the test rather than silently changing which platforms go through sh.